The hand-written component builders for submit order, user burse, user information setting and the old/new phone update screens expose two names for each setter. They have setModule/setAppComponent and also setModule2/setAppComponent2, which do nothing but forward. The component Builder interfaces should declare the plain names directly, so there is one API with no confusing aliases.

Right now each Builder interface, such as SubmitOrderActivityComponent.Builder, declares setModule2 and setAppComponent2. The impl's Builder implements those as one-line forwards to its own public setModule and setAppComponent. Those do the null check with Preconditions.checkNotNull and return this. The real setters are not part of the interface, so the "2" names are the only ones reachable through it. I rename the interface methods to setModule and setAppComponent, with the same parameter types. The existing impl setters then become the interface implementations, so I mark them @Override and delete the forwarding methods. I also drop the Javadoc sentence about the aliases. The impl setters return the concrete Builder type, which is a legal covariant return. Behaviour stays the same: null still throws at once, and build still throws IllegalStateException for unset values.

The same edit applies to every such component pair. Callers that chain setModule2 or setAppComponent2 still need a look and an update, probably in the activities' setup code. A test should confirm that building through the interface with both setters works, that a null argument throws, and that an unset value makes build fail.